The protected activity field in the ads base class is misspelled as `contextActivry`. Every ad subclass, such as the interstitial and rewarded interstitial ads, inherits and uses this typo. The field should be spelled `contextActivity` everywhere so the code reads correctly and new subclasses don't copy the mistake.

`AdsPlatform` stores the `Activity` passed to its constructor in a protected field named `contextActivry`. `InterstitialAds` uses it in `preload`, which runs `realLoad` on the UI thread, and in `InterstitialAd.load`. It also uses it to show the loaded ad. `AdmobRewardedInterstitialAds` uses it the same way for loading and for `show`. The fix is a straight rename. The field is protected, so every reference in each subclass has to change along with the base class, or the build breaks.

I'm renaming the field rather than adding a correctly spelled getter or alias. An alias would leave two names for the same state, and the only users appear to be subclasses inside the project. Other `AdsPlatform` subclasses and any external code that extends the class still need a check for leftover `contextActivry` references. No behaviour changes, so a successful compile is the main check, along with a quick run confirming that ads still load and show.